The callbacks and listeners tied to fragments such as SetCropMemeImage, FrameListFragment and FrameEditFragment each read the fragment's static initMarker into a local that nothing uses. This dead code clutters every handler branch and hides what the handlers actually do. It should go, and behaviour should stay the same.

In CropImageCallback, both result branches copy SetCropMemeImage.initMarker into a local int (i, i2). After that they null-check the fragment and go on to the binding. Nothing ever reads those locals. The frame listeners and callbacks do the same thing with FrameListFragment.initMarker and FrameEditFragment.initMarker, sometimes typed as Object. The reads are probably there only to touch the fragment's static state. Any such side effect, like forcing class initialisation, would already have happened, because the fragment instance exists by the time these handlers run. So the reads are dead.

I'll delete the assignments in every branch and leave the null checks and the binding logic alone. I won't fold the branches together or rename anything, so the change stays mechanical. Once no handler reads initMarker, I need to check whether anything else still uses it, and if not, drop the field from the fragments. There's no behaviour to test. The project should still compile, and the existing crop and frame flows should act exactly as before.